The group-chat broadcast action string "com.sns.push.yixun.ACTION_DD_GROUP_群" is typed out by hand in several places: the senders in the activities and fragments, and the receiver registration in the service. A typo in any one copy silently breaks joining group rooms. There should be one shared definition that every sender and the receiver use.

When a group chat opens, GroupChatMessageActivity builds an Intent with the literal action "com.sns.push.yixun.ACTION_DD_GROUP_群" and puts the room name, my username and the room description into extras. Tab4Fragment and ContactsGroupMgrActivity build the same literal. SnsService registers groupReceiver with an IntentFilter on its own copy of the string. Nothing ties these copies together. If one drifts, including its trailing non-ASCII character, the broadcast just never matches and the room is never joined, with no error raised.

I'll make the action a public constant in SnsService, because SnsService already owns the receiver and already holds ACTION_NOTIFY_CHAT_MESSAGE in the same style. The receiver registration and every sender will refer to that constant. I'll keep the string value exactly as it is so that any other component listening for it still matches. For a test, sending the broadcast from GroupChatMessageActivity should still reach groupReceiver with the group_roomname extra intact.